When an image upload returns a null or unparseable result, the exception is silently swallowed. No "插入图片失败！" toast appears, so the user doesn't know the insert failed. The temp file is also left behind whenever the upload doesn't succeed. Every failure should show the toast and clean up the temp file.

In onPostExecute of ImageUploadTask, the result is parsed with new JSONObject(result). A null or malformed string throws, and the catch only prints the stack trace. The failure toast shows only when the server explicitly answers with success other than "true". The temp file is deleted only inside the success branch, so a server refusal or a parse error leaves it on disk. onCancelled is the only other place that removes it. I'll show the same toast in the catch as in the else branch. I'll move the deletion into a finally block, which covers every outcome more simply than repeating the delete in each branch. UploadPictureTask has the same structure, so it gets the same treatment. Its stale comment about keeping the file on failure needs updating.

A test should feed a non-JSON answer and assert that a new toast reading "插入图片失败！" appears. When the server is down, two toasts are expected: a network reason ("网络连接失败：Connection refused") followed by the failure toast, and imagePaths must stay empty. Counting shown toasts avoids matching an older toast.